The diamond exchange screen misbehaves in several ways. Typing an amount before the withdrawal rates have loaded crashes the screen. Submitting more than once stacks the "兑换金额" line on top of itself, so the success screen shows repeated amounts. Coming back from the binding screen quietly switches the payout account to WeChat even when Alipay is selected, so the withdrawal can go to the wrong account. The screen also keeps a reference to itself after it closes. The screen should show 0.00 until the rates arrive, pass one clean summary to the result screen, keep the user's chosen account, and release itself when destroyed.

In afterTextChanged the only guard is an empty check on the text. It then reads drawalInfoBean.money and drawalInfoBean.edge straight away, and the comment assumes getWithdrawalInfo has answered before the user types. If the user types first, that is a NullPointerException. The simplest fix is to treat a missing drawalInfoBean like empty input and show "0.00". The comment should say that 0.00 shows until the data arrives. I am not queuing the calculation for later. When the info lands, the field will probably only update on the next keystroke. That is acceptable, but it is worth checking whether the info callback should refresh etBlance.

On submit, the click handler prepends the amount by assigning back into cont. The next submit, for example after a failed request, prepends again onto the already prefixed text. Success then hands that growing string to goExchangeSuccess. The field contName is declared next to cont and is not used in the paths I am touching. I will build the submit text into contName and pass contName in Success. cont then stays just the account line.

sendMessageSuccess runs on every onStart, since payPresenter.isBindPay() is called there so the payIds refresh after binding. Right now it always resets cont to WeChat and sets PayId to the WeChat payId, whatever wxPay says. A user who picked Alipay, went off to bind, and came back would then withdraw to WeChat. Branching on wxPay keeps the selection, and the default of true still preselects WeChat on first load. I still need to check that the ll_wx and ll_zfb click handlers set wxPay, cont and PayId the same way, so the two paths agree. The list is still read at index 0 with no empty check. I will leave that alone, as the Javadoc already states the precondition.

The activity field probably holds a static reference to this screen. I will clear it in onDestroy, but only when it still points at this instance, so a newer instance's reference is not wiped. Tests should cover typing before the withdrawal info arrives with no crash and 0.00 shown, and two submits producing a single amount line. They should also check that Alipay selection and PayId survive an onStart refresh.